The real-name verification screen reads badly because its view binding fields have names that say nothing about their role. The submit button is `captionSubtitle`, the status label is `captionTitle`, the name and ID inputs are `captionEdit` and `noteEdit`, and the back-image picker is `inputEdit`. Anyone editing the status or resubmission logic has to look up the layout to learn which view is which, and it is easy to toggle the wrong one. The fields should be named for what each view does so the activity can be read and reviewed on its own. Screen behaviour must stay exactly the same.

The activity runs on `WebPanelBinding`. Its fields carry names like `captionEdit`, `noteTitle`, `replyLayout`, `webTopFrame` and `noteScroll`, and none of these match how the activity uses them. Going through the status callback, `captionTitle` receives the verification status text. `replyFrame` is the form container, shown for statuses -1 and rejected and hidden for 0 and 1. `captionSubtitle` is bound to `onSubmitClick`, so it is the submit button. `replyEdit` and `webTopFrame` are the ImageViews that get the front and back photos in the request-code 41 and 42 branches. `replyTitle` and `noteScroll` are the hint labels hidden once an image is picked. `webBottomFrame` holds the `webView` used for the article redirect, and `noteIcon` is the ScrollView it swaps with.

The problem is readability, not a runtime fault. For example, `replyLayout` is an EditText holding the address, and `noteTitle` is an EditText holding the country name. These names invite mistakes wherever visibility is toggled in several branches: the network-failure path, the non-successful response, each status value, `showStatus` and `showUploadHint`.

My plan is to rename the public fields on `WebPanelBinding` to match their roles: `statusText`, `formLayout`, `submitButton`, `realNameEdit`, `idCardEdit`, `countryEdit`, `addressEdit`, `frontImageLayout`/`backImageLayout`, `frontImage`/`backImage`, `frontHint`/`backHint`, `webContainer` and `contentLayout`. Then I update every reference in the activity. Another route is to keep the binding and add comments or local aliases in the activity. That leaves the misleading names on the binding's public surface and doubles what a reader has to hold in mind, so renaming at the source is cleaner. I keep the private constructor's parameter names as they are and only change the assignments. That keeps the edit to the binding small, and the field types stay the same, so every call site still type-checks the same way.

The main risk is pairing a field with the wrong role. Each mapping comes from usage rather than the old name. `inputEdit`, a FrameLayout bound to `onPickBackClick`, becomes `backImageLayout`. `replyIcon`, bound to `onPickFrontClick`, becomes `frontImageLayout`. `noteEdit` feeds `idCard` in `validateAndSubmit`, so it becomes `idCardEdit`. The constructor assignments have to follow exactly the same pairing, or a view ends up under another view's name. The existing null checks on `frontHint`, `backHint`, `webContainer` and `contentLayout` stay where they were, just under the new names. The redirect branch's `status == 1` early return and the `onDestroy` order are unchanged: detach `webView` from `webContainer`, then destroy it.

Other code may reference these binding fields, for example another activity that inflates the same layout, so I still need to search the project for the old names before renaming. The constructor's parameter order has to keep matching what its factory method passes in; I'm not touching that, but I'll confirm it compiles.

A test should pin down behaviour rather than names. With status -1 the status text and form are visible, and the submit button is visible too. With status 0 the form is hidden. With the rejected status the name, ID, country and address fields are filled from the response, both images are cleared and both hints are shown. Picking an image with request code 41 fills the front image and hides the front hint, and code 42 does the same for the back. With the redirect enabled and a status other than 1, the web container is visible and the content layout is hidden.